The lock screen's composable dispatcher does not compile. Several of its kinds call helpers and cast to types that do not exist under the names used: the panel background, the folder tile, the PIN effect, the sheet, the confirm and folder dialogs, the app card, the theme and group types, and the selector. The lock screen and the dialogs it restarts cannot be built or tried until every kind either calls the composable the project actually has or is cleanly left out. Existing behaviour for kinds that other code creates must stay the same.

This class is one Function2 that switches on a kind and runs a composable body or restarts a composable with four stored arguments. Today many of those bodies point at things the project does not provide. The locked panel's background comes from HdUtils.panelBackground. The folder row reads a ThemeStyle from AppTheme.defaultStyle and draws each tile with ColorState.appTile. The remembered effect is a CoroutineLambda. Kind 4 calls BasicText.sheet, and kind 5 casts its first slot to AppTheme and reads panelColor. Kinds 9 to 12 and the default call DialogScreens, ColorState.folderDialog, ColorState.appCard and SelectionScreens.selector, and they cast to CardModel and GroupModel. None of these resolve, so the file fails to build.

For each kind I look up what the project really has with the same argument shape and the same changed-flag constant, and I point the call there. The panel background becomes ColorState.panelBackground. The tile becomes Dispatchers2.renderShapeTile, still passing "folder", the tile preferences, a 148-wide modifier and 28230. The style read becomes AppTheme.defaultTextStyle, which is a FontFamily. The effect becomes PinFieldContent, still built with kind 6. The sheet becomes FontStyles.hostView, and the confirm dialog becomes HomeScreenComponents.LabeledCard. The folder dialog becomes Dispatchers2.drawListDialog, the card becomes AppTheme.progressCard over ItemData, and the selector becomes SettingsRows.choiceRow. The theme type in kinds 5 and 12 is HomeConfig, and the group in kind 12 is AppListSections. HomeConfig has no panelColor, so kind 5 takes the PIN panel colour from theme.accent. That probably changes the tint compared with what the old name suggested, so I want to look at it on screen.

Some kinds have no real target. Kinds 6 to 8 need a popup host and two composables (an apps screen and a choice dialog) that the project lacks. Kind 14 restarts UtilityHelpers.buttonSection, which is itself left out because UsageStretch and PaddingHolder do not exist. Kinds 16 and 17 restart an app picker and a settings panel that are also missing. I could write stubs with those names, but that would invent behaviour with no source for it. Instead I comment those cases out and leave a short note saying why and that nothing creates them. In kind 14 I still update the cast and call names so the text matches the rest of the project if it is ever brought back.

The risk is the fallthrough. If some constructor does build this lambda with kind 6, 7, 8, 14, 16 or 17, it now lands in the default branch. That branch casts the first slot to String and the second to List, and it would fail or draw the wrong thing. Before I settle this I need to search every construction site and confirm that none of them passes those kind bytes. The note states this only as a claim, so it has to be checked.

Other files move in step. HomeConfig's fields are renamed elsewhere, for example newAppsTo and defaultSections. SettingsRow.popupDialog now takes ItemData. ComposeLambda3 swaps to AppInfo and to HomeScreenComponents.GradientBrush. So the type names I use here have to agree with those files, and the whole module has to compile together, not just this one file.

The first test is that the build succeeds. Beyond that, the lock screen should show its rounded panel with the folder tiles in rows. The PIN effect should be remembered once and not rebuilt on recomposition. Entering the hidden-apps PIN should show the prompt on the accent-coloured panel. Kinds 4, 9, 10, 11 and the default should recompose their dialogs with the same changed flags. A check that no code constructs the lambda with the excluded kinds would guard the fallthrough.